Across the app's fragments, success from network loads and request callbacks is checked by comparing the result code to a bare literal 0. The dynamic feed fragment does this in its model listener and in each reply, comment and send callback. The magic number hides what the check means. It also ties every call site to an assumption that could drift from the protocol's own definition of success. The wanted outcome is for all of these checks to compare against the shared protocol success code, so that the intent is readable and behaviour stays exactly as it is today.

In DynamicFragment, the iModelListener's onLoadFinish treats errorCode == 0 as success. Only on that path does it fill mData from mModel.getDataList() and show mPullToRefreshSimpleListView. Several request callbacks work the same way: the reply path that toasts "回复成功", the two send paths that toast R.string.send_suc, the comment-reply path that casts the response to CommentReply, and the last Object-typed onResult. Each calls DialogUtils.hideWait() and then branches on resultCode == 0. On that branch it hides the keyboard and clears emoticonInputView. Nothing is broken. The problem is that "0 means success" is written as a literal in every place.

The project already has com.common.protocol.ErrorCode, so I will compare against ErrorCode.SUCCESS and add that import to this file. I could add a private constant or a helper such as isSuccess(int) in the fragment. That would only create another local copy of a protocol fact, and the other fragments changing at the same time (FindNewestFragment, RecommendFragment, SettingFragment, RegisterFragment and others) use ErrorCode.SUCCESS directly. Following that keeps the codebase consistent. The change is only safe to treat as a refactor if ErrorCode.SUCCESS is 0, and I still need to confirm that in ErrorCode before relying on it. If its value differed, every one of these branches would start taking its failure path.

The edge cases are what these checks leave alone. Both the int resultCode and the int errorCode are compared with ==, so the type stays the same. The else branches and hideWait() ordering are not touched. Every site in this file uses == 0, but in RecommendFragment the check is the inverted != 0, and it needs != ErrorCode.SUCCESS so its meaning is preserved. RegisterFragment compares getRetCode() from a response object, so that return type should also be an int or at least compatible. I also need to search the rest of the project for any remaining literal-zero result checks, so the convention is not left half applied.

No behaviour is meant to change, so tests should confirm that nothing changes. A unit check that ErrorCode.SUCCESS equals 0 pins the assumption everything else rests on. For this fragment, driving the model listener and one send callback with code 0 should still populate the list and clear the input. A non-zero code should still take the failure branch.